Some local variables are named with the `m` prefix that the project reserves for member fields. Examples are the anchor layout built in the panorama activity and the animation objects in the magazine content page's show and hide menu methods. This makes locals look like fields and hurts readability. They should follow the normal local naming convention, with behavior unchanged.

In `PanoramaActivity`, the method that wraps `contentView` builds a `RelativeLayout` with 400 × 400 layout params centered in its parent. It stores that layout in a local called `mAnchorLayout`. The `m` prefix signals a field, so a reader may look for a field that is probably not there, or may think state persists between calls. The same pattern shows up in `MagazineContentPageActivity`, where `showContentMenu` and `hideContentMenu` hold `mTranslateAnimation` and `mAnimationSet` as locals. Those sit next to the real field `mContentMenu`, which makes the confusion worse.

The fix is a plain rename to `anchorLayout`, `translateAnimation` and `animationSet`, within each method only. I shouldn't promote any of them to fields. They are rebuilt on every call, and turning them into fields would add state that nothing needs. The real members such as `mContentMenu` keep their names. Behavior has to stay identical, including the params, the rule, the durations and `setFillAfter`. The rename is purely syntactic, so compiling is the real check and no new test is needed.